The scheduler widget reaches into AeroService for a fallback context through a field that no longer fits how the service exposes its state. When the service context is missing, auto-start scheduling should fall back to the application context that InfoActivity sets. It should also still work when neither is available.

In SchedulerWidgetProvider, when AeroService.autoStart is set, scheduling tries three contexts in order. It uses AeroService.serviceContext first, then AeroService.widgetManager, and last the receiver's own context c. Elsewhere, AeroService's static fields are being renamed and reorganised. InfoActivity now stores getApplicationContext() into AeroService.appContext during onCreate. That is the long-lived context the middle fallback should use, so I point that branch and its comment at AeroService.appContext instead of widgetManager. I keep the order of serviceContext, then appContext, then c. The receiver context stays the last resort, because appContext is only populated once the activity has been created.

The edge case is a widget tap before InfoActivity has ever run in the process. There appContext is null, and the code must still reach the c branch. I still need to check that the field is declared in AeroService and that nothing else still reads widgetManager. A test should pin down which of the three contexts SchedulerHelper.schedule receives when each one is null or set.